After a promo code is copied, the promo row's action button should read the "copied" label. Today that label goes through a shared text-setting helper from the UI utilities. The wanted outcome is that the copy flow sets the button's label itself and no longer depends on that helper.

Right now, when a code is copied, the holder looks up the ZButton with id promo_action. If the layout has one, it calls the setButtonText extension with the order_copied string. Afterwards it disables the clicked view so a code can only be copied once per bind. The helper is the only reason this file imports from the atomiclib utils. I'd rather assign the ZButton's text property directly than keep a dependency whose behaviour beyond setting text I'd have to check. I also need to confirm that a plain text assignment shows the same label on this button style. If it does, the import can go.

The null check on btn stays, since layouts without promo_action must still work. The disabling of the clicked view is unchanged. The click listener now calls handlePromoClick on PromoViewHolder2, and whether this class provides that under that name still needs a look. A test should bind a row, trigger a copy, and check three things: the button shows the order_copied text, the view is disabled, and a layout without promo_action copies without crashing.